In the settings screen, the harmony volume preference shows the wrong title, and the "keep screen on" preference shows the wrong summary text. Both should follow the same pattern as the neighbouring preferences, so users see the right localized label and description for each option.

The settings fragment labels each preference from static strings on MainActivity. For most entries the pattern is title from the "B" field and summary from the "A" field. Melody volume and the keep-screen-on title already follow it. Harmony volume, though, takes its title from harmonyVolumeLabel. The keep-screen-on summary comes from keepScreenOnLabel. Those "Label" fields probably hold different text, perhaps a short caption meant for elsewhere, so the wrong words show up in the settings list.

The fix is to point harmonyvolume's title at MainActivity.harmonyVolumeB and keepscreenon's summary at MainActivity.keepScreenOnA. That makes them match their siblings. I could instead change what the Label fields contain, but other code may rely on them, so I'd rather only rewire the settings screen. I still need to check that harmonyVolumeB and keepScreenOnA are set before this fragment builds. If they aren't, setTitle and setSummary would get null. Other uses of the Label fields stay as they are. A test should open the settings screen and check that both preferences show the A/B strings for the current language.